The symbol-append helper in the camera form copies Scheme.apply and strings.string$Mnappend into single-use locals before one call. That bloats the method and needs an import used nowhere else. It should read plainly and compute exactly the same joined string.

Right now symbolAppend builds an LList from the argument array. It binds Scheme.apply to a local typed as Procedure and strings.string$Mnappend to a local typed as ModuleMethod. It then walks the list, collects each symbol's name in reverse, and calls apply.apply2(stringAppend, LList.reverseInPlace(names)). Neither local is reassigned or read anywhere else. The Procedure-typed one is probably the only reason gnu.mapping.Procedure is imported. So I'll call Scheme.apply.apply2 with strings.string$Mnappend directly and drop both locals and that import. The ModuleMethod import probably has other users, so I'm leaving it alone.

The fields are read at the moment of the call instead of at method entry. The loop in between only builds names, so the outcome should be identical. The CV03_camera2 counterpart, lambda1symbolAppend$V, has the same pattern and gets the same edit. A test should check that appending several symbols produces a symbol whose name is the names concatenated in order, that an empty argument array works, and that the CharSequence cast path still behaves as before.